On the acquisition record list screen, when loading a page fails, either from a server error code or a network failure, the load-more footer stays stuck in its loading state and no retry is possible. Pull-to-refresh can also stay disabled after a load. Both should recover once a request ends.

In the request callbacks for the list, hideLoading only calls super.hideLoading() and stops the refresh spinner on binding.swRefush by setting isRefreshing to false. onCodeError and onFailure only show a toast. The adapter's load-more state is never told about the failure, so the footer keeps showing "loading" and further load-more callbacks probably never fire. The swipe layout is probably disabled elsewhere while paging, which would explain why it can stay off. That needs a look, because my fix depends on it being disabled there.

Both error paths should call mAdapter.loadMoreFail(). That puts the footer into its retry state, where the user can tap to try again. I prefer this to resetting or ending load-more, because a transient network error should not end paging. I will re-enable swRefush in hideLoading rather than in each callback. That way it recovers after success, code error or failure alike, on the assumption that hideLoading runs for every outcome.

One edge case: if the failure comes from a pull-to-refresh and not a page load, loadMoreFail may show a retry footer under stale data. That is acceptable.

A test should simulate onFailure and onCodeError during load-more. It should check that the footer reaches its failed or retry state and that refresh is enabled again.